All network traffic is pinned to one backend. Requests made through Service, through the Kotlin ApiTool clients and through DownloadManager downloads can't be pointed at another server, such as a test one. That makes checking the app against a different backend awkward. Every HTTP path should follow a single backend choice.

In Service, the OkHttp builder gets a SignInterceptor that carries a fixed token and deviceId. Then builder.build() runs and the client goes to Retrofit. Nothing in between lets the requests reach a different host. ApiTool builds its own client the same way, and DownloadManager hands the raw url straight to DownloadTask.Builder. So there are at least three separate places where the target is fixed. Editing each base URL by hand would leave them free to drift apart. Instead I want one shared BackendSetting: apply(builder) configures an OkHttpClient.Builder, and url(url) maps a plain download URL.

In Service, the call goes right after SignInterceptor is added and before build(). If apply adds an interceptor, it then runs after signing. Whether the signature still matches a rewritten request needs a look. A new token still builds a new client, so the setting carries over. The DownloadCallback interface is being reshaped alongside this, to taskStart, fetchStart, fetchProgress and taskEnd, and its implementors need updating. A test should check two things: a client built here sends its requests to the selected backend, and nothing changes when the default is selected.